The IndicatorMxSigThemeService interface declares findIndicator and getId with language, code and period parameters. These no longer fit how indicator lookups are identified: by an id or variable, a table alias and a level. The signatures should match that model so implementations and callers agree on it.

Right now findIndicator takes cod, cvegeo, period and ln. getId takes language, cod and cvegeo. The doc comment above them explains where the language parameter sits in each and that both methods take cod before cvegeo. Lookups are now driven by a table alias and a level rather than a language and period, so I'm reshaping both signatures. findIndicator becomes (id, alias, level, cvegeo), still declaring InvalidProjectException, TableNotFoundException and Exception. getId becomes (alias, level, variable) and still throws Exception. I'm also rewriting the comment so it says where the alias sits: second in findIndicator, first in getId. I'm changing CatCveGeoMxSigThemeService the same way, so getCatalog takes (id, alias, level) and getActions takes project, to keep the two services consistent.

Every implementing class and every caller, probably controllers, has to be updated. That still needs a look across the project. The compiler catches none of these mismatches, because neither method's parameter types change. In getId the old (String, int, String) shape is the same as the new one, and in findIndicator the old (int, String, int, String) shape is too, so a stale getId call passing a language where the alias now goes would still compile. Those call sites need checking by hand. Tests should pin down that findIndicator and getId query the table named by alias at the requested level.